On the location picker screen, granting location permission does not stick. After the user grants it and the screen recomposes, tapping the locate button acts as if permission was never given and may ask again. The granted state should survive recomposition.

Right now `hasLocationPermission` is a plain `Ref.BooleanRef()` built in the composable body. Every recomposition creates a new ref, and its `element` is then set from a remembered value: the one-time permission check, or true in inspection mode. The comment says the locate button and the launcher callback share one instance, but that holds only within a single composition. If the callback sets the flag to true after a grant, the next recomposition swaps in a fresh ref that holds the stale remembered result. So the grant is lost.

The fix is to remember the ref itself so one instance lives across recompositions. The initial check then runs once, inside a `remember` block, and writes into that ref. If I kept assigning `element` from a remembered value on every composition, it would keep overwriting whatever the callback set. The `remember` now only runs for its side effect. A test should grant permission through the launcher, force a recomposition, then tap locate and check that no new permission request is made. Previews should still count as granted.